ImageGridAdapter does not compile. Its Picasso load call uses an unclear single-letter method, a(...), to set the placeholder image, and `R` is not imported. The grid should build again and still show the small default preview while each image loads.

In getView, for positions below urls.size(), ImageGridAdapter clears the background of imageView3. It then calls Picasso.with(activity).load(url), follows that with a(R.drawable.default_preview_small), and loads into the ImageView. The whole call sits inside a try that swallows OutOfMemoryError. The a(...) call has an unclear name and does not match the public RequestCreator API, so it probably fails to resolve. The file also uses R.id and R.drawable without importing com.quavario.hongniang.R. The intent of a(drawable) on a request is plainly to set a placeholder, so I will call placeholder(). I will not guess at other methods such as fit() or resize(), since that would change how the images are sized.

Other adapters have the same problem, including MixedItemAdapter and ImageListAdapter, and I will fix them the same way. The bounds check and the OutOfMemoryError catch stay as they are. A check should confirm that the project compiles and that each grid cell shows default_preview_small until its image arrives.